The TV guide's data item classes still log through the shared common library's logger rather than the guide module's own logger. This affects the program event, program alarm, video-playing config and guide channel parsers and JSON converters. Guide log output therefore bypasses whatever tagging and level control the module applies to its own logging. That makes parse failures and invalid-input messages harder to find and filter.

Every logging call in these classes should go through the module's own logger. Debug messages must stay at debug and info messages at info. Parsing and JSON behaviour must not change.

Right now ProgramEventDefinitionItem holds a private final static CommonLog created by LogFactory.createLog(). It writes debug output through log.d and info output through log.i. Those calls cover several cases:
- the "invalid param" messages when the InputStream, item or json is null;
- the catch-all in the XML parse, which only logs the exception;
- the JSON formatting and parsing exceptions;
- the info dumps of the built JSON in the two conversion methods.

The sibling classes ProgramAlarmDataItem, ProgramGuideVideoPlayingConfig and GuideChannelInfo follow the same pattern with a private static CommonLog. Because of this, the guide package depends on the common util logger while it already has its own logging entry point.

My fix is a straight swap. In each class I import Logger2 and LoggerFactory from the tvguide package instead of CommonLog and LogFactory, and build the field with LoggerFactory.getLogger(). I map d to logDebug and i to logInfo, so each message keeps its level. I keep each field's modifiers as they are: final static in ProgramEventDefinitionItem, plain static elsewhere.

I considered two other routes. One was an adapter that makes CommonLog forward to the module logger. The other was leaving these classes as they are. I rejected both, because either keeps two logging paths alive in the same package. Only the logging imports go: the Utils import from common util and TVGuideUtils stay, since they are used for more than logging.

I keep the message text exactly as it is. That includes the "jons" misspelling and the bare "123" prefix on the info dump in the instance conversion. Rewording belongs in its own change, and someone may be grepping for these strings today. Concatenating a null InputStream into the message still prints "null", as it does now.

I also do not touch control flow. The null checks, the early returns of "" or null, the returned lists and the statusBuffer handling all stay the same. This is strictly a logging migration.

Some things still need a look before I rely on them. I need to confirm that Logger2 actually exposes logDebug and logInfo taking a single String. I should also check whether getLogger() derives its tag from the calling class the way createLog() probably does, or whether it uses one fixed module tag. If it is the latter, messages that sound alike, such as the "Exception, ex:" lines from different parsers, become harder to tell apart. If so, the message prefixes may be worth revisiting later.

The same edit has to reach every other class in the guide that still builds a CommonLog. That goes beyond the four classes here and includes the setting.definitionitem package. Afterwards I should search for leftover CommonLog and LogFactory imports.

For tests, the pipeline should behave exactly as before. Feeding a null stream should still return an empty list and emit one debug line. A malformed document should still return the partial list and log the exception at debug level. The conversion methods should produce byte-identical JSON, with their info lines emitted at info level. A null item should still yield an empty string, and a json to item call with a null or empty string should still yield null.

A compile-level check that no class in the guide packages still references CommonLog would stop the old logger from creeping back in.